The menu screen code is hard to follow because several names say nothing about what they hold or do. `sliderMin` and `sliderRange` actually hold the text height and the visible height of the scrolling text box. `resetItemValues` does not reset anything: it sends the menu items off to the right. `buildMenuBase` builds the full-screen dialog overlay. Several locals are also opaque, such as `addr1`/`addr2`, `pz` and `p`. I want these renamed to describe their meaning, with no change in behaviour, so that the scrolling and transition logic can be read and maintained safely.

The scrolling text setup stores `t.getOuterHeight()` in `sliderMin`. `t` is the text node inside the scroll box, so this value is the height of the whole text. `sliderRange` gets the scroll box's outer height minus twice the vertical margin, which is the height actually visible. Both names suggest a slider's minimum and range, which they are not. Under those names, the check `sliderRange < sliderMin` in the scroll handler reads like nonsense. It really means "the view is shorter than the text, so scrolling is allowed." The setup's `sliderMin <= sliderRange` hides the arrows when the text fits. I'll rename these fields to `textHeight` and `viewHeight`. The comparisons must stay exactly as they are, strict `<` in one place and `<=` in the other, so only the names move.

`resetItemValues` sets `animDone = false` and sets each `targetX[index]` to `FontRenderer.percentWidth(100)`. That pushes every item's target to the right edge, so the items slide out. Nearly every menu state calls it on fire or cancel, right after setting `transitioning` and `returning`. `slideItemsOut` says what happens. It's private, so every call site is in this class and I can rename them all together. That includes the conditional calls, such as the one gated on `SportEvent.getRound() == -1` and the one gated on `selectedIndex != 1`.

`buildMenuBase(boolean hasHeader)` creates a full-screen `overlayNode` holding a vertical stack, and state 9 calls it. `buildDialog` fits better. It's public, though, so I still need to search the project for callers outside this class and update them too. Otherwise the build breaks.

Several locals get clearer names. In the fire branch that selects an event, `addr1` and `addr2` are written to `addr` and `addr + 4`. They come from two parallel offset tables, each indexed by `selectedIndex - 1`, and are probably the title and body text ids. So they become `title` and `text`. In the slider setup, `pz` is the `percentHeight(5)` top and bottom margin and becomes `padding`. `p` is the nine-patch wrapper around the scroll box in states 27 and 28 and becomes `border`. In the volume row, `addr2` is the address where the volume number is written and becomes `volumeText`.

I considered leaving the names and adding comments. But the comparisons in the scroll code are where misreading does real harm, and a comment beside `sliderRange < sliderMin` doesn't stop the next reader from getting it backwards. I also considered pulling the repeated fire/cancel blocks into a helper. That changes structure rather than just naming, and would make this change harder to check as behaviour-neutral, so it stays out. The same rename-only approach applies to related files: the save-copy offsets and `drawCentered`/`drawWithButtons` parameters in `SportEvent`, `paintRoad` becoming `paintMarks` in `GameScene`, and the weight distribution locals in `LayoutNode`.

The behaviour has to stay identical, so the checks are simple. The project must compile with no leftover references to the old names, especially callers of `buildDialog` elsewhere. When the text is taller than the box, arrows show and scrolling moves by `sliderStep`. When it fits, the arrows are hidden. Confirming or cancelling in each menu state still slides the items out to the right before the transition. A test that pins the arrow visibility at the boundary where text height equals view height would catch any accidental flip of the comparison.